The ultimate-ability helpers in RevolverItem (the sculk catalyst and corridor placement, corruptIfPossible, the fire trail and placeGroundFire) spell out full package paths for BlockState, Blocks, BlockPos and Heightmap on nearly every line. This makes them hard to read and review. The comment in corruptIfPossible also doesn't say which blocks are skipped; it only repeats the method names. I want these methods to read like the rest of the class, with short type names and a comment that plainly names the skipped blocks. In-game behaviour must not change at all.

The helpers near the end of the class do three block-placing jobs. One drops a catalyst at the feet or one block up, only into air where the state can survive. One lays a sculk corridor along the look direction, using the heightmap to pick between the ground and the beam height. One sets fire along the aim line or on the ground. Every one of them writes types as fully qualified names: net.minecraft.world.level.block.state.BlockState, net.minecraft.world.level.block.Blocks, net.minecraft.core.BlockPos and its MutableBlockPos, and net.minecraft.world.level.levelgen.Heightmap.Types. Some declarations have to wrap across two lines just to hold the name. The logic gets lost in the noise.

The fix is to use the simple names BlockState, Blocks, BlockPos, BlockPos.MutableBlockPos and Heightmap throughout these methods. That includes the corruptIfPossible signature, so its parameter types match what callers already pass. The file already refers to Vec3, Mth, ServerLevel and ParticleTypes by short name, so short names here match the class's own style. I could add local aliases or helper factories instead, but that would add indirection for no gain. Imports are the ordinary way and keep the method bodies unchanged in meaning.

For this to compile, the file needs imports for net.minecraft.world.level.block.state.BlockState, net.minecraft.world.level.block.Blocks, net.minecraft.core.BlockPos and net.minecraft.world.level.levelgen.Heightmap. I still need to check the import block and add whichever of these are missing. I also need to confirm that no other imported class in the file has the simple name BlockState, Blocks, BlockPos or Heightmap, for example one from a different package. A clash like that would either stop compilation or silently bind the short name to the wrong type. BlockPos.MutableBlockPos is a nested class and comes in with the BlockPos import, so it needs no import of its own.

The comment in corruptIfPossible currently says blocks for which m_278721_ holds, "this specific block", and existing sculk are left alone. That is nearly useless to a reader. As I understand the checks, m_278721_ is the liquid test and Blocks.f_50752_ is bedrock. So the comment should say that air, liquids, bedrock and blocks that are already sculk are left unchanged. The condition itself stays exactly as it is: the same four checks, in the same order, with the same early return. Only the wording describing it changes.

Nothing about behaviour should move. The catalyst is still placed only when the chosen spot is air and m_60710_ passes. The corridor still uses half = floor(ULT_ECHO_WIDTH / 2.0) and the "within 3 blocks of eyeY" rule. groundY is still the heightmap value minus 1 in the corridor and fire-trail code. placeGroundFire still uses the raw heightmap Y and returns early when fire can't survive. The flags value of 3 passed to m_7731_ and the particle calls stay the same. Because this is a pure rename to short type names, the compiled bytecode should be effectively identical.

For verification, the main thing is that the class compiles with the short names bound to the intended types. Beyond that, a gameplay or unit check of corruptIfPossible is worth pinning down. It should show that air, a liquid, bedrock and an existing sculk block are all left untouched, while an ordinary solid block becomes sculk. A check that the fire trail places fire only in air where it can survive would confirm the helpers still behave as before.